Cell-index collection for IJK hexahedron meshes and the IJK extractors uses its own long-list type, while other code such as the point locator uses a different one. We want one growable long list used everywhere, able to act directly as an index mapping, so the duplicate types can go away.

In getCellIndices, the mesh sizes a LongList from topology.getEndNodeId() and hands it to an anonymous visitor that fills it through its nodes field. IjkExtractorBase does the same with nCells, and PointLocator keeps its own CellIdList. These are parallel implementations of one idea. LongArrayList already has add and get with a count from ResettableCounter. I will make it implement IndexMapping: toSource returns the element at the index cast to int, and size returns count. With that, the list can probably stand wherever a LongList was handed on as a mapping. I would rather consolidate on this class than keep wrappers around the older types.

Its constructor takes an int capacity, so the long getEndNodeId() and nCells values need an explicit (int) cast. If those counts ever exceed Integer.MAX_VALUE, the cast silently overflows. That seems acceptable for cell counts, but it is worth a note. The visitor's nodes field type changes to match, and every other user of LongList and CellIdList still needs a look. A test should check that the filtered cell indices come back in the same order as before, and that size() equals the number of cells added, not the capacity.